The view-binding classes, SetAddressView_ViewBinding among them, call helpers and a click-listener base class with unclear names: c_2.b, c_2.a, a_2 and its method a. Because of this, it is hard to tell what each binding line does or to match it against the library's documented API. They should use the library's own readable binding utilities and debouncing click listener, so anyone maintaining the bindings can follow them.

Right now SetAddressView_ViewBinding looks up mRecyclerView and mRefreshLayout through c_2.b, which takes a source view, an id, a description string and a class. It finds btn_confirm through c_2.a and attaches an anonymous a_2 whose a(View) forwards to target.onClickListener. The call shapes correspond to ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick, so I'm replacing the c.a imports with butterknife.internal.Utils and DebouncingOnClickListener and renaming each call. The arguments, the description strings and the confirmView bookkeeping for unbind all stay as they are.

I'm not adding a local wrapper, because that would only bring another layer of naming. The same rewrite goes into the sibling bindings: PosterDetailView, StockStatisticsView, TomorrowVisitPlanView, StatiscticView, TeamView and probably others. The three-argument c_2.a form becomes findRequiredView. The four-argument c_2.a(view, id, desc, class) form becomes castView. I need to keep those two straight. Once no file imports the c.a classes, they can probably be removed, but that still needs a check. A test should confirm that binding resolves each view and that a click on btn_confirm reaches onClickListener, and that unbind still clears the listener.